The HTTP request class in app.net.http is still called NetworkRequest2. The name tells a reader nothing about what the class does, and the "2" looks like a leftover from some earlier version. It should be renamed to HttpRequester everywhere it is used. That includes the nearby-departures widget service, so that every call site matches the new name.

NearbyDeparturesWidgetService builds a LocationSearchRequest for nearby stations and passes a new NetworkRequest2(this) to HciUtils.searchLocations, along with the locator's NearbyStationsCallback. The class name is unclear, and since the class is being renamed to HttpRequester, this service has to follow. Otherwise it will no longer compile. The change here is only the import and the constructor call. The arguments stay the same: the context, the callback and the request. The position writes to the store after the call are not touched.

This is a straight rename, with no wrapper or deprecated alias kept behind. The same swap is needed at every other call site: the location search loaders, the nearby-locations screen, the server info startup task, map registration, the job tests and HciTripDataTest. Any remaining references elsewhere in the project still need a search. There is no behaviour to pin down beyond what the existing tests do. If they compile and still run the searches through the renamed class, that is enough.